The base activity that handles runtime permissions has three problems. It turns on WebView remote debugging for every build, including release builds, when this should only happen in debuggable builds. The dialog that explains missing permissions can show a permission list that starts with a stray ", " when recording audio is not among the missing permissions. And the set of permissions actually requested from the system should be exactly the ones not yet granted, whatever the dialog-wording flags say. These problems make the app look unpolished and can leave it without a permission it needs.

In `onCreate`, the activity calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. Release installs therefore expose their WebViews to remote inspection like any development build. I want the same call gated on the app's own debuggable state. The check I'll use is `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I prefer this to a generated build-config constant because it reads the installed package's manifest flag directly and needs nothing from the build setup. The API 19 guard stays, since the method doesn't exist below it.

The permission dialog builds `permNameString` by appending each needed permission's display name with `concat(", ")`. The storage and camera branches always prepend the separator. When the first branch contributes nothing, the string is probably empty at that point, and the user sees ", Storage" or similar. The fix is small. Each append checks `permNameString.isEmpty()`, uses the name alone if so, and joins with ", " otherwise. I'll do this in the storage and camera branches of the three-permission path and in the camera branch of the second, two-permission path. Pulling this into a join helper would be neater. Keeping it inline matches how the surrounding code is written and keeps the edit local.

`intrMessageStrings` still appends a trailing " ," after every entry. I'm leaving that alone here because how it is trimmed or displayed afterwards still needs a look. I don't want to change its output blindly.

The more important issue is in the click handler that fills `tempPermStrings`. Today it decides what to request from `isRecordAudio`, `isWriteExternalStorage` and `isUseCamera`. Those same flags drive the dialog text, and I'm not certain they mean "not granted". If they track something like whether to show a rationale, a permission that was never asked for could be left out of the request entirely. Asking `ContextCompat.checkSelfPermission(mActivity, …) != PackageManager.PERMISSION_GRANTED` for each of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA ties the request to the real grant state. That is what `requestPermissions` needs. The existing slot-filling logic, which places the first missing permission in index 0 and later ones after it, and the `requestPermCount` tally stay as they are. Only the conditions change, in both the three-permission path and the storage-plus-camera path.

There are some edge cases. The dialog might name fewer permissions than get requested if a flag is false but the permission is still ungranted. That mismatch is acceptable, because the request is what matters for functionality. If everything turns out to be granted by the time the user taps, `requestPermCount` is 0. What happens downstream with an empty request then still needs a look. `mActivity` is used as the context inside the listener. It is set in `onCreate`, and a subclass may clear it in `onDestroy`, so the listener should only run while the activity is alive. That is probably true for a dialog button, but it is worth keeping in mind.

Tests should pin down several things. With only storage missing, the name string has no leading separator, and likewise with only camera missing. With audio plus camera missing, the string joins them with a single ", ". The array passed to the request contains exactly the ungranted permissions in order, with `requestPermCount` matching. In a non-debuggable build, WebView debugging stays off, and in a debuggable build on API 19 or higher, it is on.